In the room list activity, the banner-type branch of `goGrab` builds its `BannerBean` in a local named `item1`. It sits right beside the `item` parameter and is easily confused with it. Rename it for readability. Behaviour must not change.

When `item.type == 1`, `goGrab` creates a `BannerBean` in a local called `item1`. It copies `bannerLinkUrl`, `bannerPic` and `params` from the `RoomListEntity.DataBean` and passes the bean to `IntentUtil.skipAction(mContext, ..., false)`. Any other type goes to `startActivityForResult` with request code 104. The only issue is the name: `item1` reads like a second list entry rather than a banner built from `item`. That makes lines such as `item1.params = item.params` easy to misread during review.

I'm renaming the local to `banner`, which matches its type and its role. Nothing else needs touching. The variable is local to the branch, so no other code refers to it. The field assignments and the `skipAction` call keep the same arguments, and the request-code-104 path is left as is. This needs no new test. It only has to compile, and tapping a banner entry should still navigate exactly as it does now.